The cartoon face detail screen uses misleading names. The interstitial ad cap reads like page and menu indexing, and the callback that sends a logged-out user to WeChat login is named as if it were about VIP status. Rename them so they describe what they actually do, with no change in behavior.

In the fragment, the adCounter observer shows an interstitial when the counter is positive and divisible by adInterval. It only does so while viewModel.pageIndex is below viewModel.menuIndex, then increments pageIndex. So pageIndex is really a count of interstitials already shown, and menuIndex (fixed at 2) is the cap. Nothing about pages or menus is involved. Likewise, onClickRandom calls callback?.onVipRequired() when AhzyLib.isLogin is false, and the fragment responds by launching WeChatLoginActivity. That is a login requirement, not a VIP one.

I'll rename them to shownInterstitialCount, maxInterstitialCount and onLoginRequired across the view model, its callback interface and this fragment. The strict less-than comparison and the increment stay exactly as they are, so the cap and cadence don't change. Any other implementers of the callback interface probably need the same override rename, and that still needs a look. A test should confirm that at most two interstitials appear, and that tapping random while logged out still opens login.